Several tests in PostedCasesTest, along with one in RequestCasesTest, each re-walk a whole flow that another test class already covers. Each one only adds a single timing or colour assertion on top. The chat-history retry banner, the bio "Saved" status hiding, the camera hint fading, and the red poll error colour are each checked in a separate place from the flow they belong to. That duplicates setup and makes the suites slower and harder to keep in step. The wanted outcome is that each behaviour is asserted once, inside the test that already drives that flow, with no loss of coverage.

PostedCasesTest currently has three such tests among its others. chatWhoseHistoryFailsTriesAgainUnderConnectingThenShowsTheError signs in, resets the server, opens "Bob Stone", waits for the "Connecting…" banner to go away, and then looks for the error text. bioShowsSavedForAWhile saves a bio and checks that statusView is visible and then GONE after idling the main looper for 3 seconds. cameraHintFadesInAndOutWithItsSwitch toggles "Show hint" and checks that the floating view's alpha goes 0, then 1, then 0 across 300 ms idles. RequestCasesTest's pollStatusShowsTheServersErrorInRed creates an invalid poll and checks the red status colour. Each of these repeats a flow that already has a home: ChatLoadTest's server-reset reopen, EditorScreensTest's bio save, WidgetGlueTest's hint toggle, and NetChatsPollTest's POLL_ANSWERS_INVALID path.

I'll fold each extra assertion into those existing tests rather than keep parallel copies. In ChatLoadTest, the banner waits go before the dialog wait and the error check. EditorScreensTest gets the visible-then-GONE checks right after "Saved". WidgetGlueTest holds one reference to the floating view, keeps its translationY checks, and interleaves the alpha checks with the 300 ms idles. NetChatsPollTest adds the Theme colour check.

One thing to watch is ordering. The visibility check in EditorScreensTest has to come before "Back", or the screen is gone. The hint alpha must start at 0 before the first tap. I also need the new imports where they're used (TimeUnit, ShadowLooper, View, Theme) and should drop the now-unused ones from RequestCasesTest. PostedCasesTest's own imports of ShadowLooper, TimeUnit, EditFragment and BaseScreen probably become unused too and need a look.